Several activities give private helper methods misleading names. In InviationImgActivity, the method that requests the invitation image for the logged-in user is called initWindow, which hides what it actually does. Rename it to say what it does, so readers don't have to open its body to follow onCreate's flow.

In InviationImgActivity the setup disables tv_save_2_local and tv_send_2_friend, shows a cancelable LoadingDialog, and then calls initWindow. That private method builds a params map holding the logged-in userId and requests the invitation image. Nothing in it touches a window, so the name misleads. The comment above the setEnabled calls also names initWindow, so it has to change along with the call. I'm renaming it loadInvitationImage because that describes the request. I'm keeping its body, its position in the setup and the disabled buttons as they are.

The same cleanup covers sibling activities that reuse initWindow or checkClipboardTpwd for unrelated work, such as reading an intent extra, clearing the cache, or finding views. Each gets a name matching its body, and each javadoc that mentions the old name gets updated. The method is private, so only in-file references move. A compile is the real check, but a grep for remaining initWindow references across the activities is probably still worth doing. Behaviour shouldn't change.